The window-insets padding listener works, but its local variables have meaningless names: `id`, `id2`, `bottom2`, `optionalView`, `optionalView2`. Anyone reading it has to trace each one back to see which refers to the top view, which to the bottom view, and which is the root's bottom padding. Give these locals descriptive names so the inset logic reads plainly. Behaviour must stay exactly as it is.

Right now `onApplyWindowInsets`-style logic computes `top` and `bottom2` from the fullscreen flag and uses them as the root's padding. If `topViewId` is not -1, it looks up that view. When the view is found, it sets the view's `topMargin` to the status bar height, and it zeroes the root's top padding even if no view is found. The bottom follows the same pattern with `bottomViewId`: the found view gets padding of right and bottom, and `bottom2` is zeroed. The logic is fine. The trouble is that `id`/`id2` and `optionalView`/`optionalView2` don't say which edge they belong to, and `bottom2` sits right next to the `bottom` inset, so the two are easy to mix up.

I'll rename them to `topId`, `topView`, `bottomId`, `bottomView`, and `bottomPadding`. The role of each local is then visible where it is used, and the padding local is clearly separate from the raw `bottom` inset. I'll keep the two branches inline rather than pulling them into a helper. They differ in what they apply (a margin versus padding), so a shared helper would need extra parameters and would read worse. The -1 sentinel checks, the null checks, the unconditional zeroing, and the `RectProvider.CONSUMED` return all stay as they are. The toolbar badge locals in the holder class get the same kind of cleanup. No test should need to change. Existing coverage of fullscreen, top-id, and bottom-id cases should pass as before.